The camera accessor on MapRenderData is named getType(), and the texture cache accessor is named getState(). Neither name says what it returns, so every layer that takes the GLMapCamera reads misleadingly. The accessors should be renamed to say what they return, and every caller should follow.

In MapSpotLayer the camera is fetched through renderData.getType() in two places. One is the visibility pass, where each SpotLabel is laid out with the camera and its modifier. The other is drawContents, where the camera is switched to an ortho 2D projection before blending is set up. The same call appears in the other layers and renderers, and TrailRenderer and SnowCoverOverlay use getState() to reach the texture cache. These names are probably left over and say nothing about what comes back. A reader has to look at the declared type to learn that getType() returns a GLMapCamera.

I'm renaming the accessors on MapRenderData to getCamera() and getTextureCache() and updating every call site in the same change. I'm not keeping the old names as aliases, because that would leave the misleading names in use. Behaviour does not change: the same object is returned, and the layout and projection calls stay the same. The other files not covered here still need a search for leftover getType() and getState() calls. The project must compile cleanly, and the existing rendering tests should still pass.